The camera video configuration parser still does its JSON work through a small in-house JSON helper and type-token class, while the rest of the SDK is moving to Gson for the same job. Having two JSON paths means two sets of behaviour to reason about, plus a dependency we want to retire. The parser should serialize requests and parse device replies with Gson, and it should use the current request factory name in CommandParcel. Every get and set of colour, encode, denoise, exposure, focus, options, sharpness, white balance and widget settings must put the same request on the wire as before and deliver the same results to callers.

HVideoParser holds one public static serializer, mGson, typed as JsonUtil, and uses it for every request and reply. Each getter builds a BaseRequest from CommandParcel.of(GET_CONFIG), fills a fresh model object whose only set field is name (CONFIG_VIDEOCOLOR, CONFIG_ENCODE and so on), sends mGson.toJson(request) through VideoControlImpl.sendMsg, and parses the reply, probably through a TypeToken, into a callback that gets null when there is no result. The setters do the same with SET_CONFIG, or SET_CONFIG2 for AVEncode2, and they overwrite the caller's name field before serializing.

The problem is only the JSON layer. JsonUtil and TypeToken come from the unnamed package, and SystemImpl is being switched to Gson for its version file while VideoControlImpl already parses with Gson's JsonParser. Keeping this one class on a separate helper leaves two libraries whose defaults could drift apart. Request building also has to follow CommandParcel, whose factory should now be called as newRequest instead of of. I still need to check CommandParcel itself and make sure it keeps the same method and id behaviour under that name.

I am keeping the field named mGson and keeping it public and static. I am only changing its type to com.google.gson.Gson, built with a plain new Gson(). The TypeToken import moves to com.google.gson.reflect.TypeToken, so the existing anonymous subclasses keep giving the generic reply type. I considered keeping JsonUtil as a thin wrapper over Gson. That would keep a second name for the same thing, and the goal is one JSON path. Any outside code that reads HVideoParser.mGson into a JsonUtil variable will stop compiling, so I need to search the project for such uses.

The main risk is that the wire format changes without anyone noticing. By default Gson leaves out null fields and uses Java field names as they are, for example the capitalised Video field in AVEncode2. If JsonUtil wrote nulls, or applied its own naming, the device could now receive a different params object. For getters, where only name is set, leaving out nulls is probably harmless, and perhaps preferable. For setters, a partly filled object would now leave out fields the device used to see as null, and I need to confirm the firmware treats a missing key the same way. On the reply side, Gson leaves missing fields at their Java defaults and gives null for an absent result. That matches the documented null result for the getters and the false result for setVideoEncode with a callback, as long as the parsing code checks result before using it.

Beyond this file, the remaining unnamed.JsonUtil imports elsewhere need to go, the build has to declare the Gson dependency if nothing else brings it in, and CommandParcel has to expose newRequest. Callers of of() in other classes have to move to the new name at the same time.

Tests should pin down the JSON each setter produces: method, and params with the name forced to the right section constant even when the caller set something else. They should check the same for one getter request. On the reply side, a sample reply should parse into VideoColor and AVEncode with nested fields filled, a reply without result should give null or false, and setVideoEncode2 should report the outcome of a SET_CONFIG2 round trip.